Ad load-start statistics are still sent through the old `AdEventReporter`. Ad types now report through the shared `StatsReporter` in the `pkg` package, and the feed express ad should do the same so its events arrive with the other formats. Its template id also needs to come straight from the ad source.

Right now `FeedExpressAdImpl.getTemplate()` reads the id through `source.adInfo.templateInfo.templateId`, inside a try that logs the error and returns 0 if anything throws. When the view is built, load start goes to `AdEventReporter.reportLoadStart` with the source and two flags: whether `interactionListener` is null and whether `adView` is null. Banner, reward video and the response path are all moving to `StatsReporter` from `com.sy.adsdk.pkg`. If the feed ad stays on the old reporter, its events go to a different place from the others.

My plan is to import `StatsReporter` and call its `reportLoadStart` with the same three arguments. For the template I'll use `source.templateId` and keep the try/catch fallback to 0. I'm assuming `AdSource` exposes `templateId` and that it matches the nested value; that needs checking. A test should confirm that load start still carries both null flags, and that `getTemplate` returns the source's id, or 0 when reading it fails.